MainActivity does not compile because it imports collection and string helpers from a package named `unnamed`, which nothing in the build provides. These are the ordinary Kotlin standard-library helpers: `take`, `emptyList`, case-insensitive `equals`, `contains`, `Intrinsics` and `Regex`. The activity should build against the real Kotlin standard library through its public Java-callable entry points. It must behave exactly as it does now when resolving document URIs to file paths and when handling incoming DXF "view" intents. Until this is fixed, the Android app cannot be built.

MainActivity is plain Java, but it leans on Kotlin helpers in a few places. The path-resolution code splits a document id. It trims trailing empty parts by walking a `ListIterator` backwards and calling `take`, and it falls back to `emptyList`. It then checks the first segment against "primary" case-insensitively. The scheme branch compares `uri.getScheme()` to "content" and "file" case-insensitively. The intent handler checks whether the MIME type contains "dxf". All of these call into classes imported from a package called `unnamed`, under names like `CollectionsKt___CollectionsKt` and `StringsKt__StringsJVMKt`. Why those names exist is unclear. No such package exists on the classpath, so the file cannot compile.

The fix is to point each import at the public Kotlin facade classes. Those are `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.text.Regex` and `kotlin.jvm.internal.Intrinsics`. Every call site then goes through `CollectionsKt` or `StringsKt`. I could instead rewrite these spots in plain Java: `subList`, `Collections.emptyList`, `equalsIgnoreCase`, `String.contains`. That would drop the Kotlin dependency from this file. However, the surrounding code keeps using `Intrinsics` and `Regex` elsewhere in the class. Staying on the Kotlin facades keeps semantics identical with the least churn. For example, `StringsKt.equals` accepts a null receiver or argument, so a null scheme still yields false rather than a NullPointerException.

The one call that needs care is `contains$default(type, "dxf", false, 2, null)`. That synthetic default-argument form is not something Java code should call. The mask value 2 appears to mark the `ignoreCase` parameter as defaulted, and that default is false. The value passed in that slot is also false, so calling `StringsKt.contains(type, "dxf", false)` preserves the case-sensitive match. The case-insensitive `equals` calls keep their explicit `true`. `take` still receives `iterator.nextIndex() + 1`, so the trimming bounds stay unchanged.

The fix touches only this file, so the build setup stays as it is. I still need to confirm that kotlin-stdlib is actually a declared dependency of the app module and not just present transitively. I also need to check that the `Intrinsics` and `Regex` usages further down the class resolve against the new imports.

A test should pin down the current behavior. The "primary" volume should resolve to `Environment.getExternalStorageDirectory()` plus "/" plus the second segment, and "PRIMARY" in any case should match too. Trailing empty segments from the split should be dropped. "content" and "file" schemes should be recognized regardless of case, and a null scheme should not throw. A VIEW intent should trigger the delayed import when the type contains lowercase "dxf" or equals "application/acad", and not otherwise. At minimum, the module must compile.